Equality checks across the Compose UI code call an opaque helper, `h9.k_2.a`, and it is not clear what that helper compares. The checks cover comment-delete permission, key-hash writes, category matching and priority icons. They should use the standard Kotlin runtime null-safe equality instead, so readers can see the semantics and all call sites are consistent.

In this comment list item, `h9.k_2.a` appears in two places. The first decides whether the delete action is offered: `canComment` must hold and either the comment's `authorId` matches the current user's id or the user's `role` is "admin". The second guards the composite key hash write, so `a2.a_2.v` runs only when `composer.S` is set or `composer.O()` differs from `keyHash`. The helper's name is unclear, but both call sites use it as a null-tolerant object equality. `Intrinsics.areEqual` from kotlin.jvm.internal is the established equivalent, and it is what the other composables are moving to. Writing `Objects.equals` or an inline null check in each place would also work, but it would spread different idioms through files that should match.

The cases to keep are a null `user`, which gives a null id on the right-hand side, and a null `authorId`. For these, areEqual must return true only when both sides are null, exactly as before. Although `canComment` is still required as well, a deletion can still be offered purely because two nulls match. The import has to be added here and in every sibling file that uses the helper. The remaining uses of `h9.k_2.a` elsewhere still need a look. A test should check that delete shows up for the author and for an admin and stays hidden for anyone else. It should also confirm that the key hash is written only when it changes.